The association subscribers and callbacks cast the owner's binding every time they touch a view. In this subscriber, every use looks like ((TitleListBinding3) owner.getBinding()).refreshLayout, .listView or .rightGroup. The same pattern appears in the page subscriber, DetailCallback and IndexListCallback. These casts are noisy, and they hide mistakes: a wrong cast type only fails at runtime. Callers should get the concrete binding type straight from getBinding(), so these classes read cleanly and a mismatched binding is caught at compile time. The behaviour must stay exactly the same.

At present this subscriber casts owner.getBinding() to TitleListBinding3 at each access. In onComplete it does this to finish the refresh and to set whether load-more is enabled, but only when owner.loading is false. In onNext it does it to get the list adapter, to call setTitleStyle with the admin flag, to call notifyItemChanged(0), and to show rightGroup. The casts probably exist because getBinding() returns a general binding type. Every call site therefore has to know and repeat the concrete class. A cast to the wrong class would compile and then throw at runtime.

I want getBinding() to be typed to the concrete binding. The clean way is probably a generic parameter on the shared base activity, and that code still needs a look. I prefer this to a local helper or a cached typed field in each subscriber, because the other callers repeat the same casts with PageListBinding and RecyclerRefreshBinding. Fixing the return type once removes all of them. Then, in every subscriber and callback, each ((X) owner.getBinding()) becomes plain owner.getBinding(). The Objects.requireNonNull calls and the cast to AssociationDetailAdapter on the adapter stay, because they concern the adapter and not the binding.

The owning activities each have to declare their binding type so that the new signature compiles. Nothing at runtime should change: the same refresh, notify and visibility calls run in the same order. A quick check should be enough. Open the detail screen, pull to refresh and load more, and confirm that the title style and the right group still update.